The Manage translations screen, opened from Settings, gives no visible way back to the reader. Its top bar has no back control, so a user can only leave with the system back key. It needs a "Back" button that returns to the reader, just as the back key does.

Today ManageContent takes an onBackClick callback, but nothing calls it. All it renders is BibleManageScreen.manageScreen with the install view model, and that screen's own top bar has no back or settings hook. So the callback the shell passes is never reachable from the UI. The simplest fix is to emit a "Back" icon button before the install screen and wire it to onBackClick through RouteLambda.of0. For the button I'm reusing the iconButton helper that BookmarksScreenKt already has, rather than changing the install screen's top bar, which doesn't expose a hook for one.

The test should walk a set of destinations from the reader, including Manage translations. It leaves Manage translations once by clicking "Back" and once with the back key. After each exit the test checks that "Genesis 1:1-10" shows again, that "Bible translations" is gone, and that the activity isn't finishing. A final back press on the reader should finish the activity.